Callback types in the ad-loading path use an unclear `o_2` type as their return type, where the standard Kotlin `Unit` is meant. AdLoadCallback's wrapped callback should be typed with `kotlin.Unit`, so it matches the callers that are moving to `Unit`.

AdLoadCallback wraps a `p_2<MediumAdItem, StandardizedError, o_2>` callback. It takes a `p_2<? super MediumAdItem, ? super StandardizedError, o_2>` and casts it to the invariant form before storing it in `callback`. The return slot is `o_2`, a type whose meaning is unclear from its name. BaseViewModel.loadAd builds `new AdLoadCallback(function2)`, and its parameter type is becoming `...Unit>`. If AdLoadCallback keeps `o_2`, that call stops compiling, so the constructor, the cast and the field all have to move to `Unit` together.

I'm only changing the generic argument and adding the `kotlin.Unit` import. The `bl.o_2` import stays, because code further down may still return the `o_2.a` value; RenbeVikAction does this. The body of the method past `@Override` needs a check for any `o_2`-typed locals that should also change. The cast is still unchecked, as before. Compiling together with BaseViewModel and RenbeVikAction is the real test. A small test can also confirm that a callback returning `Unit` passes through and gets exactly one of an item or an error.